The activity's fields carry vague names, and the list of floating text views is being renamed to say what it holds. The fade listener still refers to the old name, so it has to follow the rename while keeping its hide-and-clear behaviour exactly as it is.

When the fade ends, the listener sets its own view to 8 (GONE). Then, if the activity's list is non-empty and its first entry is non-null, it sets every entry to GONE and clears the list. A list whose first entry is null is left alone. The only reason to touch this code is that the activity now exposes the list under a more descriptive name, floatingTexts, instead of fadeViews. The same renaming is under way in sibling classes such as the loading mask, the volume layout and the info panel. I am only switching the reference. I am not reworking the null-first check or the loop, because a rename should not change what happens.

Other code that still uses the old name probably needs a look too, so that the build stays consistent. A test should pin down the unchanged behaviour. With a populated list, the listener hides every entry and empties the list. With an empty list, only the listener's own view is hidden. With a list that starts with null, the list is left as is.